The rename-and-sort click listener is full of bare numbers that hide what the code means. Toasts load strings through raw integer ids like 2131951783, preferences are opened with a literal 0 for the mode, and the API-level branch compares against 29. Nobody can tell which message a toast shows, or why the branch exists, without looking the numbers up. Ids written as literals also go stale when the resource table is regenerated. The wanted outcome is the same behaviour, with every one of these values written in a form a reader can follow and the build will keep correct.

Right now the listener passes integer literals to previewActivity.getString when it shows its toasts. One literal is used after a successful rename. Another is used when the rename fails, either because the target exists or because renameTo returns false. A third is used when the vault file is missing, and a fourth when the new name is empty. Both sort-preference writes open "MyAppPreferences" with mode 0. The in-place rename branch is guarded by Build.VERSION.SDK_INT < 29. None of this is wrong at runtime today, but none of it explains itself.

The real risk is the hardcoded resource ids. Those values come from the generated R class and are only stable until someone adds or reorders a resource, and then they silently point at a different string. Referencing R.string.file_renamed, R.string.rename_failed, R.string.file_not_found and R.string.empty_name makes the compiler own that mapping. I need to import com.zenvalix.pixstore.viewer.R for this. Before I commit to the names, I should confirm in the strings resource that they exist and map to the messages these call sites show today. That mapping is the one place I could introduce a behaviour change.

For the preference mode, Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely about readability. It needs the android.content.Context import. For the SDK check, Build.VERSION_CODES.Q corresponds to API 29, so `< Build.VERSION_CODES.Q` keeps the exact boundary. Devices on 29 still take the MediaStore path and anything below still renames in place. I will keep the nearby comment about API 29, since it still matches.

I could also reorganise the listener, for example by collapsing the repeated getString, checkNotNullExpressionValue and showToast triplets into a helper, or by merging the two getSharedPreferences calls on the same file. I am not doing that here. The goal is a mechanical, reviewable substitution where each line keeps its control flow, including the early returns after the failure toasts and the finish() call before the rename_failed toast. Restructuring would mix a semantic change into something that should be provably behaviour-preserving.

The same treatment belongs in the sibling listeners, so the codebase is consistent. RenameOrSortClickListener, VaultQuestionClickListener and MainPopupClickListener have literal string ids of their own (not the same ones as this file) along with mode 0, MainPopupClickListener also has layout/view ids, and they get matching R and Context imports. Two points need care: the rename_failed id appears in more than one place in this file, and the catch branch must use the same name as the else branch. Otherwise, only the specific replaced call sites and constants are in scope.

For verification, a test or manual check should pin down four things. A successful vault rename shows the "file renamed" text. Renaming onto an existing name, or a failing renameTo, shows the failure text and returns early. A missing vault file shows the not-found text. An empty name shows the empty-name text. On API 29 and above the MediaStore path still runs, and below it the file path still runs. Sort order and field should still land in MyAppPreferences under "sort_by_order" and "sort_by_field", readable from other components that open the same file.